Header values that a FITS file writes as numbers, not as quoted strings, come out blank in the displayed product information, because only string-typed values are read. Any key the tool shows should display its value whether the header stores it as a string or as a number.

Right now `value(key)` goes through `headers` and, for each header that contains the key, calls `getStringValue(key)`. It returns the first non-blank result, trimmed. With nom.tam, `getStringValue` probably gives null for a card whose value is not a quoted string. So a keyword written as a number probably reads as missing, and the loop drops through to later headers or returns null.

What I want is the raw text of the card. `findCard(key)` returns the `HeaderCard`, or null when the key is absent, and `getValue()` gives its value text whatever the type is. I'll keep the same loop and the same blank check and trim, so the first-header-wins order stays the same. I need the HeaderCard import. I should still check how `getValue()` handles quoted strings with padding, because trimming probably covers it. A test should load a header with a numeric keyword and assert that `value` returns its digits. It should also check that a string keyword still reads as before and that a missing key gives null.